The item list adapter does not build against the project's real dependencies. It imports a null-check helper from `runtime.lang.internal` and an image-loader type `Subscriber` from `support.events`. Neither resolves to the Kotlin runtime or AndroidX classes the rest of the app now uses.

The adapter should use the standard Kotlin null-check intrinsics. The image loader it receives, stores and passes on to the screen router should be an AndroidX `LifecycleOwner`. Its runtime behaviour should stay the same, so the list screen compiles and works alongside the neighbouring adapters and helpers that follow the same conventions.

`ItemAdapter` validates every incoming argument through `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue`. It holds a public `imageLoader` field typed as `Subscriber`. In `onBindViewHolder`, when an entry has no bind state yet, it copies that loader into a local and hands it to `ScreenRouter.load` together with the title, the holder's binding and the entry payload.

The trouble is the imports. `runtime.lang.internal.Preconditions` and `support.events.Subscriber` are unclear packages that the build has no reason to provide. The surrounding code is moving to the real libraries: `FeedbackHelper.showContent` is taking a `LifecycleOwner` and a Kotlin `Function1`, `BindingViewHolder` is moving to `DataBindingUtil` and `ViewDataBinding`, and the quick adapters are moving to `kotlin.jvm.internal.Intrinsics`. This adapter has to match, or it stops compiling against whatever `ScreenRouter.load` now expects.

I could keep the odd names and add small shim classes under those packages that forward to the real ones. That would leave two vocabularies in the codebase and hide a type mismatch behind an adapter layer. The methods already called on `Preconditions` are exactly `checkNotNullParameter` and `checkNotNullExpressionValue`, which `Intrinsics` exposes with the same argument shape. So this is a straight replacement of the import and the call receiver.

For the loader, `FeedbackHelper` passes a `LifecycleOwner` straight into `ScreenRouter.navigate`. That suggests the router's loading path works with lifecycle owners, but I still need to confirm the `load` signature accepts one. I'll retype the field, the constructor parameter and the local `imageLoader2` to `LifecycleOwner`, and leave `ValueCallback2<LoadState>` for `onLoaded` alone.

The encoded message arguments passed to each check stay exactly as they are. I don't touch the `StringDecoder` or `XorCipher` calls or their keys. The static initializer, the inflation of `R.layout.ov4` and the `R.id.ta2` lookup in `ItemViewHolder` are also unchanged.

The public field type changes, so every place that constructs `ItemAdapter` or reads `imageLoader` needs a look. Callers previously passing some `Subscriber` must now pass a fragment, its view lifecycle owner, or an activity. That is probably already what they hold, but I'll verify each one. Choosing a fragment's view lifecycle owner over the fragment itself is a behavioural question for the callers, not for this class. Null handling is unchanged in spirit: a null constructor argument or a null inflated view still fails fast at the check. The exception type is whatever the Kotlin stdlib version in the build throws from `Intrinsics`, so anything that catches a specific type around adapter creation deserves a glance.

A test should build `ItemAdapter` with a real or fake `LifecycleOwner` and a callback, then confirm both are stored as given. It should check that passing null for either argument throws from the intrinsic check. It should also bind an entry with no bind state and verify that `ScreenRouter.load` receives that same `LifecycleOwner` instance.